Every database method in the Coren041 data-access class opens a connection through Conexao.obterConexao() and never closes it. That covers alter, insert, search, delete, first and last record, and next and previous record. Each user action therefore leaves a connection open, and in a long session the application can run out of connections or hold resources on the database server. Each of these methods should release its connection when it finishes, whether or not an error occurred. The existing error dialogs and the return-code behaviour should stay as they are.

Each public method in this class, AlterarCoren041, BuscarCoren041, InicioarquivoCoren041, FimarquivoCoren041, BuscarMaiorCoren041, BuscarMenorCoren041 and the others, starts with a local Connection from Conexao.obterConexao(). It then runs its statement inside try/catch blocks that show a JOptionPane with a numbered "Coren041 - Erro N" message on failure. No method ever closes that connection. The statements and result sets built from it are also never closed, so every call leaks all three. That is the cause of the exhaustion the task describes.

I plan to add a finally block to each method's try/catch that closes the connection. Closing a JDBC connection also releases the statements and result sets made from it, so I don't need to track each Statement or ResultSet variable in every method. Converting everything to try-with-resources would be cleaner in principle, but it would mean reshaping eight methods whose structure and nested catches I want to leave alone. The close logic would also repeat eight times. Instead I'll add one small private static helper, fecha, that checks for null and swallows the SQLException from close(). A failed close shouldn't pop another dialog or hide the real error the catch already reported. The null check matters because obterConexao() probably returns null when it can't connect, and the finally block still runs in that case.

Some edge cases affect where each finally goes. In several methods the outer try, whose catch is numbered e2, e4 and so on, has a nested inner try/catch. The finally belongs on the outermost try so it runs after every path, including returns and the catch branches. In BuscarMaiorCoren041 the closing brace of the catch sits on the same line as the method's closing brace, so I have to split that line before attaching the finally. BuscarMenorCoren041 has an extra level of nesting, so its finally has to go on the try that actually covers the connection's use, inside the method body. Values the methods write to fields such as RetornoBancoCoren041 are set before the finally runs, so callers reading them afterwards see the same results as before. I also need to confirm that SQLException is imported, since the helper catches it by name.

A test should call each method, including one forced down an error path, and then check that the connection it obtained reports isClosed(). A test where obterConexao() yields null should check that the finally block runs without throwing.